In the in-app browser, tapping a link that is not a web address, such as a phone number link, a mail link or an app deep link, does nothing useful. The view tries to load it as a page and shows an error instead of letting the phone dial or the matching app open. Ordinary web links should keep opening inside the in-app browser. Other links should go to whichever app handles them, and if no app can, the browser should simply stay where it is.

Right now `MyWebViewClient.shouldOverrideUrlLoading` sends every URL to `handlerUrl`, which calls `view.loadUrl(url)` and then returns true. So a `tel:` or `mailto:` link is pushed back into the WebView, which cannot render it. I want to check the scheme first. For http and https, and for a null URL or a URL without a scheme, I return false. The WebView then loads the link itself, so I no longer need the loadUrl round trip. That is simpler than keeping the manual load and branching inside `handlerUrl`. For any other scheme, `handlerUrl` starts an `ACTION_VIEW` intent with the parsed Uri from the view's context and returns true, so the WebView does not try to load it. If nothing on the device handles the scheme, `ActivityNotFoundException` is caught and dropped, and the user stays on the page rather than the app crashing. The scheme check ignores case, because schemes like "HTTPS" do show up in links.

I also reword the comments: they now talk about web links staying in the view, and the return true is explained as handing off to another app. The existing test asserted true and checked that the last loaded URL became the link, so it has to flip. For a web link it should now assert false. For a `tel:` link it should assert true, check that the next started activity carries that data string, and check that the last loaded URL is still the original page.